The call broadcast receiver no longer fits with the rest of the call code. It imports AccountManager from a package that no longer exists. It calls an unclear single-letter method on TaskStackBuilder. It sets a flag on MainActivity that is not what the other call screens now read. Also, when the incoming-call countdown is stopped and a reject message goes out, the stored call state is never reset to idle. As a result, later calls can still see a stale "in call" state.

Right now CallEventsBroadcastReceiver pulls AccountManager from the old data package. In handleLiveTalk it sets MainActivity.liveTalkActive. In the notification code it builds the back stack with stackBuilder.b(intent_finish), which is not a clear way to add the finish intent to TaskStackBuilder. The rest of the call flow has moved on. IncomingCallActivity now uses persistence.AccountManager and AppUtils.setCallState. It marks CallActivity.isCallNegotiated before starting CallService. So this receiver needs to match.

Here is the plan. Switch the import to persistence.AccountManager. In handleLiveTalk, set MainActivity.callSucceeded and also CallActivity.isCallNegotiated = true, the same as the accept path in IncomingCallActivity, so CallActivity knows negotiation happened no matter which path started the call. I'm not renaming things back in the other classes, because those classes already use the new names. For the stack builder I'll call addNextIntent, the documented method.

There is one behaviour gap. In the countdown branch that cancels notification 9033 and calls IncomingCallActivity.sendCallMessage, the call state is never reset. IncomingCallActivity resets it to "N" on timeout, on error and on close, so this branch should call AppUtils.setCallState("N", context) before sending the message. I still need to check that MainActivity defines callSucceeded and that nothing reads liveTalkActive anymore. A test should check three things: a live-talk broadcast sets both flags, the countdown-reject path leaves the call state at "N", and the notification's content intent still resolves to intent_finish.